The vCard sync in VcardSyncManager still schedules its combined-contact load through the project's own IoScheduler wrapper. Other Rx call sites now use the standard RxJava 3 schedulers. This one should do the same, so scheduling stays consistent and the custom wrapper can stop being a dependency.

Right now VcardSyncManager calls CombinedContactLoader.loadCombinedContact(...) and passes IoScheduler.INSTANCE to both subscribeOn and observeOn. The comment says the provider writes in the Observer callbacks have to stay off the main thread. Sibling classes like MessageAdapter, ContactsListFragmentRx and DiversionResultListener are moving to io.reactivex.rxjava3.schedulers.Schedulers.io(), and this class is one more holdout. The fix is to swap both scheduler arguments for Schedulers.io() and drop the mg.IoScheduler import.

I won't switch observeOn to the main thread the way MessageAdapter does, because delivery here must stay on IO to keep the provider writes in the callbacks off the main thread. Emission and delivery may land on different IO workers, which I expect is fine for sequential callbacks. Observer here is still fg.Observer, and I'll leave it as it is. A test should show that the callbacks run off the main thread and that the onComplete broadcast still fires.